The ad library's lifecycle class is now AdManager in com.zenlenix.ads, so the main screen no longer builds: it still imports and calls the old AdController. Back must keep releasing ads before the app closes. Separately, after the user switches the display mode, the main screen's title still shows the old locale text until it is recreated. It should update straight away.

MainActivity imports com.zenlenix.ads.AdController and calls AdController.getInstance().onDestroy(this) on KEYCODE_BACK, then finishes. The activity also uses an unqualified AdManager for AdManager.showBanner, which is probably the app's own util class. The library class is now also named AdManager, so I cannot import it without a name clash. I will drop the old import and fully qualify the single onDestroy call. Re-qualifying every showBanner use instead would touch more code for no gain. The comments that mention AdController must be updated too, so they match ParentActivity, which now calls AdManager in onResume and onPause.

For the title, updateLocaleTitle already sets the title from displayLocale. A public refresh() that calls it gives the mode-change path something to call. The pages themselves are reloaded through MainHandler and the DataCache localesChanged flag, so refresh stays small. I still need to check where refresh gets called from. A test should check two things: the title changes after a mode switch, and Back still calls the library's onDestroy before finish().